The fields on ProfileAggregate have names that don't match what they hold. The genome profiles are called genesDb, levelPlus, cnvTrack and similar. Readers of GeneTrack and the other views cannot tell which series is being summed. The fields should be renamed to describe their real contents so the hover code reads correctly.

In GeneTrack's hover handling, a positive rawOffsetPos sums overlaps from group.genesDb. Otherwise it adds the overlap sums of group.levelPlus and group.cnvTrack. The comment says the positive branch is the allelic-ratio half and the other branch is copy number plus zygosity, but the field names give no hint of that. The same mismatch shows up wherever ProfileAggregate is read, for example in AxisTrack, RegionViewPanel and ResultsGenomeViewPanel.

I'm renaming the ProfileAggregate fields to what they actually are: genesDb becomes imbalance, levelPlus becomes loh, and cnvTrack becomes totalLoss. This is a rename only. The branch on rawOffsetPos and the summing logic stay exactly as they are, and the group.select path is untouched. Every reader of these fields has to move at once or the build breaks, and the files not yet checked probably need the same update. A test should confirm the hover value for each branch is the same before and after the rename.